Downloads can fail quietly and leave things behind. When the network request or the file write throws an I/O error, the error is only printed, so the notification stays stuck on its progress bar and the user never learns that the download failed. The HTTP response and the file output stream are never closed, so connections and file handles leak. On newer Android versions, the error notification's PendingIntent also needs an explicit mutability flag. Failures should end with a clear "error loading" notification without a progress bar, and resources should always be released.

Right now `onHandleIntent` runs the OkHttp call and, on a 200 response, hands the body's length, stream and content type to `load`. The `response` is never closed, so the connection can stay held even when the status is not 200 or `load` returns early. An `IOException` there is only printed. Inside `load`, the `FileOutputStream` is written to and then left open. Its `FileNotFoundException` and `IOException` handlers also just print the stack trace. The progress notification with id 45 therefore keeps showing its last progress state after a failure, and the user thinks it is still working.

I'll wrap the response handling in `response.use` so it closes on every path, including non-200 and early returns. I'll write the file through `os.use` so the stream closes even if `write` throws. For errors, I'll add one small helper that sets the existing `error_loading` title, clears the progress bar with `setProgress(0, 0, false)`, and re-posts id 45. That reuses the replace-in-place behaviour the code already relies on, instead of posting a second notification. Both catch blocks in `load` call it. In `onHandleIntent` the failure can happen before the notification builder is ever set up. `builder` is probably a `lateinit`, so I guard the call with `::builder.isInitialized`. If nothing was shown yet, nothing gets posted. The existing error path that builds a PendingIntent with `FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT` also gets `FLAG_IMMUTABLE`, which newer Android needs. The success-path PendingIntent's flags still need a look for the same reason.

Tests should cover a few cases. A throwing connection before any notification must not crash on an uninitialized builder. A failing write must leave notification 45 titled with the error and with no progress. The response and the output stream must be closed after both success and failure.